The item-group and related action classes still carry explicit casts that generics already make unnecessary, such as casts on results of getListeners, toArray, clone and createLocalInstance. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In DefaultItemGroup, fireEvent casts the result of listenerList.getListeners(ItemGroupListener.class) to ItemGroupListener[]. That method is generic on the class argument, so it already returns that type. The remove-all path casts commands.toArray(new Item[...]) to Item[]. Since commands is an ArrayList<Item>, the typed toArray overload already returns Item[]. In clone, getItem(i).clone() is cast to Item. The sibling PopupConfigurationEntry makes the same assumption, so Item.clone probably declares a covariant Item return type. That is worth confirming before I drop the cast, or it will not compile. The Atom*ListAction classes have the same pattern on toArray and on createLocalInstance(atom).

Each cast is a compile-time no-op, so I simply delete it. I do not restructure the loops or replace them with other idioms, because the aim is only to clear warnings with no risk. There is no behaviour to pin down beyond the existing tests still passing. Clean compilation with redundant-cast warnings enabled is the real check, and any other files with the same casts should get the same treatment.